Two problems with the delivery address picker on the order delivery screen. First, when an address arrives without a district, the screen crashes while filling in the area field. Second, the county ID stored for the pickup or delivery address is sometimes wrong. When two counties in different cities have the same name, the lookup by name can return the other county's ID. An order can then carry the wrong district. The ID should always belong to the exact county the user picked, or to the exact county matched while restoring an existing address. A missing district should not crash the screen.

The county is currently resolved with mapCounty.get(options3Items...get(k)). That takes the displayed county name and looks it up in a name-to-ID map. The map is keyed only by name. If two counties anywhere in address.json share a name (common for names like 城区 or 郊区), the later entry probably overwrites the earlier one. Picking the first county then yields the second county's ID. This happens in three places: the picker's confirm handler for the cityID1/countyID1 side, the handler for the cityID/countyID side, and the loop that restores IDs by matching the district name. The province and city lookups use the same pattern and may have the same weakness for cities, but I'll leave those alone for now and limit this to counties.

The parsed AddressInfo already holds everything positionally, so I can read the ID straight from addressInfo.getData().get(i).getData1().get(j).getSub().get(k).getId(). The indices are the same ones used to index options3Items, so they describe exactly the same entry. There is no ambiguity, and I don't need to build a keyed map with composite keys. Because the picker callbacks are anonymous inner classes, addressInfo has to become final so they can capture it. Its null check already guards all of this.

Separately, the branch that fills address_area calls district.length() without checking for null. An address with no district therefore throws. Adding a null check sends it to the else branch. That else branch needs a look: if it calls setText(district), a null goes through to the TextView, which probably shows nothing rather than crashing, but I should confirm that.

Edge cases: options3Items must stay index-aligned with getSub() for every city, including cities with an empty county list. I believe both are built from the same loops, but it's worth checking. A test should use two counties with the same name under different cities. Selecting each one should yield its own ID in both the pickup and delivery paths, and the restore loop should give the same result. A second test should render an address whose district is null and confirm the screen does not crash.